Tapping an @mention in a chat message currently does nothing. Tapping a mentioned member should open that member's detail page, using the group context when the mention appears in a group chat, so users can reach people they see mentioned.

The delegate already implements many callback interfaces for the chat screen and already has openUserDetail, which takes a uid and an optional group. What it lacks is a way to receive mention taps. The link-handling side hands a tapped link over as two strings: the uid first and, in a group chat, the group second. So the cleanest route is to have CallbackDelegate also implement LinkHandler and have its handle method forward straight to openUserDetail. Adding a separate listener class would duplicate state that the delegate already holds.

The uid has to be present for a mention to mean anything, so I assert it is non-null. The group stays nullable because one-to-one chats have none. I still need to check that whoever builds the mention spans registers this delegate as the handler. A test should check that a tap with a uid and a group, and one with a uid but no group, each open the detail page with those exact arguments.